When I plan from shelves a second time after restocking, a shelf that is now full or overfull keeps the shortfall quantity stored by the earlier run. The plan then asks for items that aren't needed. A shelf with no remaining shortfall should end up with a quantity of zero.

Today getShelfItems works out q, the desired size minus the existing count for each shelf, and calls myStore.setQuantity only when q is positive. Otherwise it does nothing. That works on a fresh store. But if an earlier pass already recorded a shortfall for that item and the shelf has since filled, the old value stays in the store and overstates the plan. The cause is that a non-positive q is treated as "nothing to do" rather than "nothing needed."

I'll add a branch for the non-positive case that sets the quantity to 0f, but only when myStore.getItem(itemID) returns an existing entry. Writing zero without that check would probably create store entries for items that never had a shortfall, which would clutter the plan. Negative q from an overfull shelf is also clamped to zero rather than stored. I'll update the method's doc comment to match. A test should cover a first pass with a positive shortfall and a second pass after restocking, and expect zero. It should also check that an untouched item with no shortfall gets no entry.